The downloadable-items list in FragmentDownloadable depends on an adapter and row holder that sit outside the fragment under an odd dollar-sign name. The row click listener, the list-populating runnable and the ButterKnife view binder all refer to them by that name. This is confusing and fragile, and the binder's types should line up with the holder it fills. The adapter and its holder should belong to the fragment as proper members. The list should still show each item's name, URL and formatted size, and each row's button should queue the item shown in that row.

Right now FragmentDownloadable builds its list with a class named FragmentDownloadable$ListDownloadableAdapter and hands it the fragment, the activity and the shared download list from browserApp.getDownloadList(). The comment there says the adapter and the background task share that same list instance. DownloadClickListener, PopulateListRunnable and the ButterKnife binder FragmentDownloadable$ListDownloadableAdapter$ViewHolder$$ViewBinder all name the adapter or its holder using the dollar-sign form. It is unclear why the types carry that form. Either way, it does not read as the fragment's own adapter.

The binder's class name already has the shape ButterKnife expects for a ViewHolder nested in an adapter that is nested in FragmentDownloadable. So I will make the adapter a real static nested class of the fragment, and make ViewHolder a static nested class inside it. The binder's type argument and method parameters then become FragmentDownloadable.ListDownloadableAdapter.ViewHolder, and ButterKnife.bind(this, view) in the holder's constructor probably resolves that binder by the holder's binary name.

Both classes should be static and not inner. The adapter takes the fragment explicitly, and the holder takes the adapter explicitly, so neither keeps a hidden outer reference. DownloadProviderActivity is getting the same treatment with its own nested adapter. I will keep the two structurally parallel but separate, because the fragment version also shows a size column and the activity version marks the URL text selected.

In getView, a null convertView gets inflated from list_downloadable_item with a null parent, gets a new holder, and is tagged with it. A recycled view reuses its tag's holder. That cast only works if every recycled row was inflated by this adapter. Each bind sets name, URL and FragmentFileManager.formatFileSize(item.getSize()), and it attaches a fresh DownloadClickListener, so a recycled button acts on the current item. The holder binds four views, including mSizeText for R.id.text_size. I still need to check that the binder's bind and unbind both handle that field, because a missing id would fail when the holder is built.

Beyond this file, DownloadClickListener and PopulateListRunnable need their field and constructor types switched to FragmentDownloadable.ListDownloadableAdapter, and the binder's signatures need the dotted nested type. The separate dollar-named adapter and holder sources should probably go away so there are not two definitions. A test should open the fragment with a populated list and check that each row shows the right name, URL and size. It should also scroll so rows get recycled, then click a row's button and confirm that the item queued is the one that row displays.